Several parameter names in TBART3dShow's native declarations are misleading. nativeCreate takes a vague second parameter called "other". nativeConfigShaders reuses the names "modelpath" and "backgroundMusicPath" from the T3d config method, although it takes a shader path and a shader name. Readers and JNI implementers need accurate names to pass the right values.

Today nativeCreate(String path, String other) gives no hint of what the second string is. The public nativeConfigShaders(String modelpath, String backgroundMusicPath) looks like a copy of nativeConfigT3d's signature. Anyone calling it from Java would probably assume it wants a model file and a music file, not shader inputs. I'm renaming these to (path, name) and (shaderPath, shaderName). The parallel nativeSetT3dResPath in TBARCatchCat is getting the same path/name pairing, so the two stay consistent. The JNI symbol is built from the class and method names, and parameter names are not part of it, so the native side is unaffected.

I'm deliberately not touching the types, the arity, or which methods are public or private. That keeps this purely a readability change. It fits with the other renames of vague locals like tmp, and of locationManager, in nearby files. Still, I need to check the JNI implementation's argument names and any Javadoc or call sites that describe these parameters, so the documentation doesn't contradict the new names. There is no behaviour to test. A build that compiles and a quick run that still creates the view and configures shaders are enough to confirm the native binding is intact.